The test suite repeats two sequences in many places. One is starting the MIDlet and stepping through the menus and training to reach level 1. The other is clearing the shown level and waiting for the won-level screen. These copies make tests noisy and easy to let drift apart. Put both sequences in one shared place so every test runs them the same way.

Right now several PlayTest cases start with Game.start(), then toTopMenu(false), then newCampaign(). CampaignTest keeps a private static winLevel(Game) that calls closeDialogs, then shoot(20), then waitForScreen(18, 10000). PlayTest has its own copies of the shoot-and-wait part, written without the closeDialogs call. The Game helper class already holds most of the driving methods. I'm adding a static startCampaign() that chains the three start-up calls and returns the game. I'm moving winLevel onto Game as an instance method so both test classes can call it.

One difference needs care. The inline PlayTest copies don't close dialogs first, and the shared method does. That should be harmless where no dialog is open, but those PlayTest tests should be rerun to confirm. The tests that use startWith(save) or selectLevel keep their own setup. The updated tests themselves should pin down the same behaviour as before: level 1 reached, and the won-level screen 18 shown.